Once a GPS log replay is stopped, the same GpsDebugger object cannot replay anything else. Every later load fails, so callers have to build a new debugger. Loading another log after a stop should just work on the same object, so a debugging session can replay several logs one after another.

At present, stop() releases the native player when mHandle is non-zero, and its doc comment says the object is unusable afterwards. I infer that stop() also sets mHandle back to 0. Then load() sees mHandle == 0, skips nativeLoad, and returns false. The fix is to create the player lazily. At the start of load(), if mHandle is 0, I call nativeCreate() inside the NativeEnv.SyncObject lock, like the other native calls. The existing non-zero check then does the rest, and load() still returns false if creation fails. I prefer this to making stop() only pause and keep the handle, because stop() is meant to free native resources and that should stay true.

I also update the stop() doc comment. I still need to check that stop() really zeroes mHandle. I should also check whether play, pause, or seek assume a non-zero handle after stop; they probably just no-op on 0. A test should stop, then load a log, and confirm it returns true and replays. It should also cover repeated stop/load cycles.